Scene layouts are built from named scene ids through several different entry points: loadScene, load, and cached. Callers pick among them inconsistently, so the same kind of layout gets built in different ways across screens and widgets. We want one consistent way for UI code to get a fresh actor for a scene id. That makes the call sites uniform and easier to reason about.

Right now LevelResultScreen builds its "base.hog.result.screen" layout with SceneLoader.loadScene. Other classes use SceneLoader.load, with or without a factory, or SceneLoader.cached, as Toast2 does. Almost every result is handed to ActorBuilder, and what it builds is cast to NamedActorGroup. The split is mostly accidental. I'm moving everyone onto a single Scenes.createSceneActor entry point. It takes a scene id, plus an optional factory for GameStage's hidden-object scene, and returns an actor. In this file that means swapping the import and the one construction call. The ActorBuilder chain, the cast and the CENTER alignment stay as they are.

I'd rather convert every caller now than keep SceneLoader overloads alive as aliases. Otherwise the confusion comes back. Toast2 used cached, so I should check whether it now gets a fresh actor instead of a shared one. If so, that needs to be acceptable. AnimationTestScreen wraps loading in a catch that returns null, and that behaviour should still hold. A test should confirm each scene id, including the result screen, still produces a NamedActorGroup with its expected named children.